Product search ignores accents but not case: typing "CREME" in the search box does not find "Crème fraîche", although "creme" does. Search should match regardless of letter case, both in the plain product list and when products are grouped by category.

Both search filters, in ProductAdapter and ProductAdapter2, prepare the query the same way. They NFD-normalize it, then strip combining diacritical marks, so "Crème" becomes "Creme". ProductAdapter2 also expands digraphs like œ and æ first. Case is left alone, so an upper-case query keeps its capitals. "creme" already matches "Crème fraîche", whose name starts with a capital, so the product side is probably lowercased before comparison somewhere. That still needs a look. If so, the fix is to lowercase the normalized query in both adapters. I'd rather do that than add a case-insensitive comparison, since it keeps the existing contains-style matching. The empty-query check runs after this, and lowercasing cannot make a non-empty string empty, so an all-marks query still restores the full list. The default-locale toLowerCase is the same choice the name side probably makes; it is worth checking that they agree.

The test should type "CREME" and expect only "Crème fraîche" in the flat list. It should then switch to category grouping through the group_category menu item and expect the same result, so that both adapters are covered.